The actor's flag named `onLadder` does not mean climbing. It is set when the foot box touches two specific block tops on level 3, layout 1, and it makes the actor drift left, which is conveyor behaviour. Readers are misled by the name and its comments. The naming should describe what actually happens so the level logic is understandable.

In Actor, `onLadder` is set to true when `footBox` intersects one of the two block tops listed in `GameBoard.goalIndexes` on level 3. While it is set, `update()` decrements x every tick. Nothing about it involves climbing. It is cleared on death, on rising (state 3), on falling (state 4) and on leaving the ground. In this file, pressing key 5 or select clears it before `syncBoxes()`, and the reset sequence clears it as well. The comment on the key-5 handler says it "drops the actor from a ladder," and the reason it gives for the behaviour is wrong.

I am doing a rename only. The field becomes `onConveyor`, `goalIndexes` becomes `conveyorIndexes`, and the comments are updated to match. No logic changes. I considered leaving the name as it is and just adding comments, but the wrong name would still confuse anyone reading the call sites. Every assignment site has to be updated, including all three in this file, and other files may use `goalIndexes` too, so those still need checking. A test should confirm that behaviour has not changed: drifting left while on those block tops, and the flag clearing when key 5 or select is pressed.